The game screen class is hard to read and maintain. It casts Sprites to Layer before calling methods Sprite already inherits. It builds log strings through explicit StringBuffer append chains. It packs several assignments into one nested expression when opening the save record store. It also copies fields into temporaries that exist only to be read back once. I want this code cleaned up into plain, idiomatic Java with behaviour unchanged: the same log text, the same save and load order, and the same sprite positioning. Future edits to drawing, firing and persistence should be straightforward.

In GameScreen, every size or position query on a sprite is written as a cast to Layer, for example ((Layer) GameResources.ship).getWidth() or ((Layer) status).setPosition(statusX, statusY). Sprite extends Layer in MIDP, so getWidth, getHeight and setPosition are inherited, and the casts are pure noise. Once they are gone, the javax.microedition.lcdui.game.Layer import is unused and can go as well. I'll remove the casts at every call site I find: player half-sizes, the status and selection grid, enemy, shot, ship and flame drawing, the option rows, the menu bars, and setEnemySize.

Logging is the second pattern. Calls like Logger.print(new StringBuffer().append("iPosX = ").append(x).toString()) become ordinary string concatenation. The compiler produces an equivalent append chain, so the printed text stays identical. I need to check each literal stays character-for-character the same, including the padded "iScreenRight   = " labels. Precedence is the risky case: "iaEnemyX[iIdx] = " + enemyX[i] / 10 is still fine because division binds tighter than +, so the quotient is appended and not the raw value followed by "/10".

In loadGame, recordStore, enumeration and recordId are assigned in one nested expression. I'll split it into three statements in the same order: open "triad_save" with false, enumerate with null, null, false, then take nextRecordId. The try block, the exception path and the close call stay where they are.

There are also some pointless temporaries. In the fire handler, x, y and dir are snapshots of playerX, playerY and playerDir. Nothing in between the snapshot and the use modifies those fields, because the loops only count and pick shot slots. Reading the fields directly is therefore equivalent. The enemy-shot spawn is the subtler one. shotPosX and shotPosY cache enemyX[j] and enemyY[j] before findFreeEnemySlot() returns i, and then enemyX[i] is assigned from the cache. Writing enemyX[i] = enemyX[j] is equivalent only if slot i never equals j and nothing in between writes enemyX[j] or enemyY[j]. setEnemySize touches only half-sizes and margins, and the assignments to enemyType, enemyAlive and enemyState go to slot i. I'm fairly sure i differs from j because j is a live enemy and findFreeEnemySlot should skip live ones, but that still needs a look before I commit to it. In drawMenu, reusing i to hold the return value is replaced by returning the expression directly.

The same cleanup fits the neighbouring files and I'll do them alongside. GameResources has the same Layer casts in drawMenuBar and a Layer-typed local for levelSelection. Particles casts sprites[i] to Layer. TextWrapper has a StringBuffer print. ScreenMenu has two GameScreen locals, each used only for one assignment. Sounds has final copies of its parameters and a Controllable cast on midiPlayer. Any of the Sounds copies could be left over from an inner class that once captured them. The copies and the parameters are not reassigned in between, so using the parameters directly is equivalent.

Nothing here should change behaviour, so tests should compare before and after. The log output from initEnemyOnScreen, createExplosion and the board setup should be identical. A saved game should load back with the same classicMode and mode. Sprite positions should match for the ship, the engine flame and enemy shots, and a newly fired enemy shot should start exactly at its source enemy's coordinates. Compiling with no Layer import anywhere confirms no cast was missed.